The Robolectric UI tests are order-dependent. If one test leaves Compose mid-dispatch when the main looper is cleared, every later test in the run hangs waiting for idle. This includes the deep-link test, which starts its own stub server. A test that fails can also leave the shared stub server half-changed, so the next test or a rerun sees stale state. The update test assumes install permission is off, but Robolectric keeps it from earlier tests. Each test should start from a clean state and pass on its own, whatever ran before it.

Today the base test class's server rule starts the class's stub, initialises Api and clears cookies. It does nothing about the main looper or the stub left behind by a failure. Robolectric clears the main looper between tests. If Compose's AndroidUiDispatcher has just posted its dispatch callback there, the callback is dropped. The dispatcher probably still counts itself as scheduled, so it never posts again, and no later composition reaches idle. The fix is to re-post the dispatcher's own callback, both to a main-looper Handler and as a Choreographer frame callback, before each test starts. The callback is a private field named dispatchCallback, so I have to read it by reflection. That is brittle across Compose versions, but I see no public hook that resets the scheduled flag. Posting an extra dispatch when nothing is pending should be harmless, because the callback just runs queued work if there is any.

This has to be a top-level function, not something inside the base class. The deep-link test does not extend the base class and starts its stub itself, so it must call the function before Stub.start.

For stub state, I add a TestWatcher at a lower rule order than the server rule. On failure it calls Stub.stop(), so the next test, or a rerun of this one, gets a fresh stub instead of a half-mutated one. Passing tests keep the shared stub as before. Separately, the update-install test in ShellTest relies on package installs being disallowed. Robolectric carries that flag across tests, so the test resets it to false before clicking "Aktualizovat". What to check: run the suites in different orders and in full, and confirm that no test hangs waiting for idle, that a failed test does not cascade, and that the update test shows the permission prompt every time.